The data-binding class for the common recycler layout overrides base-class methods under short, unclear names (b, e, g, j, l) and tags its root view by hand. It does not line up with the standard ViewDataBinding contract, which makes the class hard to read and hard to fit against the framework. Its overrides should use the framework's real method names, with binding behaviour unchanged, in line with the sibling binding classes.

CommonRecycleBinding sets mDirtyFlags to -1L in its constructor and calls root.setTag(R.id.dataBinding, this). It then calls g(), which sets the flag to 1 and calls j(). b() clears the flags, e() reports whether any are set, and l() accepts any variable and returns true. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I rename them to those names. Rather than tagging the root directly, I call setRootTag(root). ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so that override just returns false. The comment that mentions g() has to name invalidateAll() instead.

LoadingImageBinding, SongSortBinding, ThumbnailItemBinding and PlayerRowBinding need the same treatment at the same time. Otherwise the base classes and the generated-style wiring no longer agree across the project. The subclasses of CommonRecycleViewBinding, and any callers that used the short names, probably need a look. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.